The transponder panel's VFR button is tied to the ident flag, so pressing it toggles ident and its lit state mirrors ident. It should instead track whether the VFR code is selected. Pilots currently see an unrelated state on the button.

Today, case 60 in the key handler toggles ModeSelector.identOn and sets vfrButton.pending from it. The refresh that sets the GND, ON and STBY buttons from xpdrMode also lights the VFR button from identOn. So the VFR button is really an ident toggle. The ModeSelector options are being reorganized around named options, and the VFR selection is now its own field, vfrCodeActive. It is documented as not stored in the profile and always starting inactive. I point both places at that field. I keep changed = false in case 60 so that, as before, the VFR toggle is not treated as a mode change.

A test should check three things. Pressing key 60 twice flips vfrButton.pending on and then off. The refresh lights the button only when vfrCodeActive is set. On a fresh start the button is unlit. I still need to look at whether any other code reads identOn for the ident function, and at how the selected VFR code, xpdrVfrCode, defaulting to 1200, is applied when vfrCodeActive is set.